The favourites tab opens from the main screen's bottom bar, but its players page does not get a working roster. Nothing on the app's Koin side supplies the player roster factory, its mapper, the page's translated texts or the user preferences that set the sport order. Swiping to that page should show the players roster built from the app's real modules. A test should show the page comes up resumed and does not crash on a missing dependency.

Today FavouritesTabTest taps the bottom bar, finds the NavHostFragment's single MyFSTabFragment and checks that it is resumed. It never moves the my_fs_tab_pager, so the players page is never built. Building it needs a RosterWidgetFactory and everything under it: the PlayerListWidgetMapper with its colours, comparator, sport configuration resolver and placeholder resolver, and a MyPlayerListWidgetConfiguration with translated empty, error and banner texts. The Koin graph probably lacks these, so I am adding a Koin module that includes myPlayerRepoModule and wires them. The roster groups players by a sport order kept in UserPreferences, which lives in the Dagger component. I do not want to build a second UserPreferences inside Koin, because two copies could drift apart. So I am adding a UserPreferencesEntryPoint, having AppComponentImpl implement it, and letting Koin fetch the single instance through EntryPoints. The module still needs to be registered where the app starts Koin, and that needs a look.

The test extends the existing flow. After the tab is resumed, it sets the pager to item 2 without smooth scrolling. Then it idles the main looper for 100 ms so ViewPager2 can attach the page fragment. Last, it asserts that exactly one PlayersFragment sits in the tab's child fragment manager and that it is resumed. That pins down that the page resolves its whole graph from the app's modules. I am assuming that index 2 is the players page, which needs checking against the pager's adapter.